The web page fragment that shows the video help page is tied to a toolbar-and-web-view binding whose name now belongs to the settings-notices screen, which is typed around NowPlayingViewModel. It should bind to the web toolbar binding built for DualLiveViewModel, so that the page still inflates and receives its scoped view model. The link client it creates should also get a plain, clearly typed holder.

Today WebPageFragment imports databinding.WebToolbarBinding, inflates it, sets the lifecycle owner and calls setViewModel with its DualLiveViewModel. The WebToolbarBinding name in app.ui.binding now describes fragment_setting_notices: a progress bar, toolbar and web view, with a NowPlayingViewModel set through setVm. That does not fit this fragment. WebToolbarBinding2 already holds a toolbar and a NestedWebView and is built around DualLiveViewModel, but it has no static inflate and no setViewModel. I'll give it an inflate that goes through inflateInternal with R.layout.fragment_terms_of_service, plus an abstract setViewModel(DualLiveViewModel), and point the fragment at it. Its concrete subclass then has to implement setViewModel, which still needs a look. I also need to confirm that lifecycleOwner is reachable through BindingUtils.

The first argument to WebLinkClient is currently f6.s_2(), and it is unclear what that helper returns. Other classes are moving their mutable holders to kotlin.jvm.internal.Ref, so I'll pass a fresh Ref.ObjectRef<Any?>(). I still have to check that WebLinkClient's parameter type accepts it. A test should pin down that the fragment inflates without error, gets its view model and lifecycle owner, and that the web view keeps JavaScript enabled, uses LOAD_NO_CACHE and loads video_help_url.